Requests that hang keep a worker busy with no limit, and a caller of submit has no way to block until its request has finished. The queue should cancel requests that run past its timeout, and submit should be able to wait until the queue drains.

RequestQueue keeps its state in private fields: started, queue, cache, workers, listeners, timeout and the static LOCK. Its notifyError(Request, Exception) is private as well. The new helpers live in their own classes in the same package. TimeoutTask loops while the queue is started and cancels and interrupts any worker's request that isExpired reports past the timeout. RequestRunnable waits on the lock until the queue is empty and no worker is busy. Both need read access to that state. Making the fields package-visible would let any class in the package write them, so I'd rather add static package-private accessors that take the queue. They hand out what the helpers read, plus the cache, the listeners and a way to reach notifyError.

Two edge cases matter. busy() must tolerate a null workers array before start. TimeoutTask has to stop once started turns false. A test should check three things: an expired request gets cancelled, and its connection disconnected, within roughly the polling interval; a request that finishes inside the timeout is left alone; and the waiter returns only after the queue and all workers are idle.